The polygon click handler builds the area polygon and registers its click listener through fields and members with meaningless single-letter names like `i`, `m`, `e`, `h` and `a_4`. Nobody can tell at a glance which one sets the fill, the stroke, clickability or the point list. The map code should read with descriptive names, and the polygon's behaviour must stay exactly as it is.

Right now the click handler creates a `PolygonOptions` and assigns `i` to `MapColors.ROAD_COLOR_ALT` and `m` to true. It appends each checked `LatLng` to `e` and sets `h` to `MapColors.ROAD_COLOR`. It then calls `addPolygon` and later `setOnPolygonClickListener` through `map.a_4` and `listenerMap.a_4`. From the values involved, `i` is the fill colour, `m` is clickable, `e` is the point list, `h` is the stroke colour, and `a_4` is the map's underlying delegate. I rename those members to `fillColor`, `clickable`, `points`, `strokeColor` and `delegate`. Call sites keep the same values, null checks, ordering and `RemoteException` to `RuntimeRemoteException` wrapping.

Wrapping access in new setter helpers would be one option. But the code already writes fields directly, and a straight rename keeps this a pure readability change. The renames are not local: the declarations in the options and map classes have to change too. So do the other users, such as the map-type toggle, the marker code in `MapsActivity` and the polygon listener stub, which reads the wrapper's listener field. I still need to check for any remaining references to the old names. A test should confirm that clicking still produces a clickable polygon with the same fill and stroke colours and the same points. It should also confirm that the polygon click listener is still registered and fires.